The order confirmation screen sometimes shows a slightly wrong total. Line totals are held as text and added as doubles, so sums of prices with cents can pick up floating-point error. The displayed total should be the exact decimal sum of the line totals, matching the other order and cart screens, so that customers see the amount they will pay.

Today setGoodNumMoney in FirmOrderActivity starts a Double at 0.0 and adds Double.valueOf of each row's sumprice. It also adds Integer.valueOf of each num and writes "￥" plus the total and "共N件商品". Binary doubles cannot hold most decimal fractions exactly. Summing a few cent values can therefore leave a total like 0.30000000000000004, which then goes straight into the label. I will sum the rows with BigDecimal built from the sumprice strings, so the addition itself is exact. Then I print doubleValue(). That keeps the current label format, where "12.5" plus "7.5" still shows "￥20.0". It matches how BuildOrderActivity and MyShoppingCartActivity are being changed. Setting the scale to two places would print "20.00" instead and break the existing text.

Behaviour on bad data stays as it is. A null or non-numeric sumprice still throws, now from the BigDecimal constructor. When the data list is null, both labels keep their layout text. The quantity sum does not change. A test should check that cent values add up cleanly, for example 39.90 three times shows ￥119.7, and that the 12.5/7.5 case still reads ￥20.0 and 共3件商品.